The document properties screen has to follow the renamed parameters of the shared components it uses: the context menu and its items, and the document thumbnail. Without that it no longer compiles against the shared UI library. Behaviour must not change: the delete item keeps its strawberry tint, and the thumbnail stays unhighlighted.

DocumentPropertiesScreen builds three shared components. In the top bar it passes ContextMenuItem a drawable, a text and a tint. The document type picker gets ContextMenu with visible bound to menuVisible and a DpOffset. The thumbnail is given uri, contentType and onClick. The shared components' signatures are changing elsewhere in the project, so these call sites have to move to the new names. ContextMenuItem takes iconId and colorOverride. ContextMenu takes expandedState. The thumbnail takes mimeType instead of contentType, plus a highlight flag.

I keep the change to the argument names and pass the same values as before. The delete item stays strawberry_600 with the ic_cross_24 icon. I set highlight to false explicitly, because it is probably a required parameter now and this screen never drew a highlighted thumbnail. Other callers of these components probably need the same renames, so I'll check the rest of the project. A compile check is the main test. A screenshot test of the menu colour and the plain thumbnail would catch a wrong colour or highlight value.